The text field composables InputField and PasswordField take their keyboard options and keyboard actions as opaque types, b0.y0_2 and b0.x0_2. A reader or caller cannot tell what these parameters are, and call sites have to use the same unclear names. The signatures and the locals that carry these values through the composable and its restart path should use Compose's readable KeyboardOptions and KeyboardActions types. Behaviour and parameter order stay the same, so that callers such as the offline list and user code screens read clearly.

InputField takes its keyboard configuration as parameters typed b0.y0_2 and b0.x0_2. It copies them into keyboardOptionsValue and keyboardActionsValue after default resolution. It then copies them again into restartKeyboardOptions and restartKeyboardActions, which the recompose restart lambda captures. None of that logic depends on the concrete type beyond passing the values along. The cost is readability: anyone maintaining or calling InputField has to guess that these are the foundation text KeyboardOptions and KeyboardActions.

I plan to import androidx.compose.foundation.text.KeyboardOptions and KeyboardActions and retype the parameters and all four locals. Parameter order stays the same and the changed/changed1/defaults bitmask handling is untouched. I prefer this to adding wrapper or adapter types because the values are only forwarded. PasswordField gets the same treatment so the two field components stay consistent.

The screens that build these values also need updating. OfflineListScreenKt and UserCodeScreenKt declare their locals with the new types. Their HideKeyboardAction and HideKeyboardOnAction lambdas cast the receiver to KeyboardActionScope instead of b0.w0_2. They build the actions through b0.x0_2.create rather than the constructor. I still need to check that b0.y0_2.a and b0.x0_2.create actually return the Compose types, and that any other callers of InputField compile. A test should confirm that InputField still renders and that the keyboard action still fires through the restart path with the new parameter types.